When I leave the audio cast screen for another screen and come back, the renderer can no longer fetch the file, so casting breaks until the screen is reopened. The file should be served again on return, and position polling should never run twice at once.

The screen keeps its media server and the position-poll handle `subscribe` across its lifecycle. `onStop` disposes the poll and probably stops `mMediaServer`. On the way back, the block that calls `play()` and `getPositionInfo()` (probably `onResume`) polls again, but nothing starts the server or re-registers it with `DLNACastManager`. So the renderer's requests go unanswered. I restart the server in `onRestart`, not `onStart`. `onRestart` only runs after `onStop`, so the first launch, which already starts the server, does not start it twice. There I call `mMediaServer.start()` and then `addMediaServer(mMediaServer.getServer())`.

`getPositionInfo` overwrites `subscribe` on every call made with a device, so a second call while a poll runs would leave the first one running with no handle. I skip the call when `subscribe` is non-null. That only works if `onStop` sets `subscribe` back to null after disposing it. I still need to check that, or polling would never resume. A test should pause, stop, restart and resume the activity, then fetch the same URL and get the file's bytes again. The file has to sit in shared storage, the folder the server now serves.